Several local names in the payment flow say the wrong thing, and that makes the code harder to follow. The web-only pay URL is held in a variable called googlePayUrl. A helper called getUnwrappedContext actually returns a locale-wrapped context. The age retry state is named as if it were a parser. A dialog builder carries a long snake_case name, and a callback parameter uses a member-style "m" prefix. Each of these should be renamed so it describes what it holds, and behaviour must not change. The neighbouring utility and processor classes carry the same cleanup.

The orchestrator works, but several names in it point the wrong way. In the web-only pay branch, the result of SdkManager.getInstance().getWebOnlyPayUrl() is kept in a local called googlePayUrl. The value has nothing to do with Google Pay. It is the URL that payForUrl opens when Constant.isWebOnlyPay is true, and an empty value goes to handlePayFailure with PAY_INVALID_PARAM. Someone reading this path could easily think it belongs to the Google billing flow. I'll rename it webOnlyPayUrl.

The worst name is getUnwrappedContext. Its body returns LocaleUtil.wrapContext(context, LocaleUtil.getLocale(context)), so it hands back a wrapped, localized context, not an unwrapped one. Every caller uses it only to resolve strings through ResourceUtils.getString: the cancel and OK buttons, the warm-prompt toast in handleCreateOrderError, and the retry and correct-age text in showAgeAuthenticityFailDialog. I'll call it getLocalizedContext, because that is both what it does and why callers want it. The local that holds its result in the create-order dialog goes from unwrappedContext to localizedContext.

The helper is private static. I'd still search the project to make sure nothing reaches it by reflection or by string name. I'd expect nothing to, so renaming the method beats adding a comment that explains a misleading name.

The other renames are smaller. AgeRetryState.parse returns a state object, yet the local is called ageResultParser, so it becomes retryState. The hasCountryCode/getCountryCode and hasAgeType/getAgeType calls on it stay exactly as they are, and so does copying them into collectPayAge. The builder in showAgeAuthenticityFailDialog is named age_authenticity_dialog_twinkle. That snake_case name breaks the style used elsewhere, and it is unclear what "twinkle" refers to. I'll rename it builder, to match the create-order dialog, which already uses that name. The onSuccess parameter mData uses a field-style prefix on a parameter, so it becomes data. None of this touches the control flow, the conditions, the string resource keys or the RecordManager calls.

Other classes get the same kind of cleanup, with no logic change. In AlertDialogUtil.showOkDialog the parameter str becomes message, and the comment about how the text is built from the message and code is updated to match. In ShareActionProcessor the link is held in a variable called title, which is wrong for a web page URL, so it becomes webLink. In the same class f, ret and b become imageFile, saving and saved. In ConvertUtil, mIpLocationResult becomes ipLocationResult and mThirdUser becomes userThirdUser. ThirdLoginActionProcessor's parameter o becomes data. These are all locals or parameters, so no callers need to change.

This is only renaming, so tests should show that behaviour is identical. The web-only branch should still fail with PAY_INVALID_PARAM when the URL is empty and call payForUrl with the same URL when it is set. The age-authenticity dialog should still show the retry button only when result is null or canRetryAgeAuthenticity() is true. It should still fall back to global_lib_agreement_correct_age when the message is empty. Strings should still come from the locale-wrapped context. A clean compile covers most of the risk, and running the existing pay tests confirms nothing shifted.